The onError overrides in the request callbacks across the app name their second parameter inconsistently and opaquely: "b", "flag", "arg1". Readers cannot tell what the boolean means. Give it a descriptive name so error handlers read clearly and the same way everywhere.

In this fragment, three anonymous request callbacks override onError(Throwable throwable, boolean b). Two of them only forward to super. The third also calls mainScrollView.onRefreshComplete() and, when mcontext is not null, asks MainActivity to finish loading. The name "b" gives no hint of what the flag carries. Other classes use "arg0/arg1", "paramThrowable/flag", or "e/b" for the same override. The flag probably signals whether the error came from inside the success callback. I'll call it isOnCallback everywhere, because that matches the meaning I expect from the callback library, though I still need to check its signature.

This is a rename only. Every handler in this fragment keeps passing the value straight to super, and the refresh and loading cleanup stays as it is. The throwable keeps its local name here. The same rename runs through the sibling activities and fragments. In MyVipCardActivity the override lacks @Override, so I'll add it there. A compile check is enough, since behavior does not change.